The red channel slider field in the color picker fragments is misspelled as `rebBar`, while its siblings are `greenBar`, `blueBar` and `alphaBar`. The typo appears in the fastscroll color dialog and the same copy-pasted pattern recurs in other color dialogs. It makes the code harder to read and search. The field should be spelled consistently everywhere, with no change in behavior.

In the fastscroll dialog's color fragment, `rebBar` is declared next to `greenBar`, `blueBar` and `alphaBar`. In `onCreateView` it is bound to `R.id.manual_red_code`, given the red channel from the saved color through `setProgress(red)`, and given a progress listener that writes `red = value`. The name is only a typo. The logic is right, but the name breaks the pattern of its siblings, and anyone grepping for the red bar misses it. The same fragment body was copied into the launcher menu, action bar actions, folder preview, dock and drawer color dialogs, and each copy has the same misspelling.

I'm renaming the field to `redBar` at every reference: the declaration, the `findViewById` binding, the `setProgress` call and the listener registration. I'm not extracting a shared Chroma base class, even though the duplication invites it. That would be a much larger refactor and out of scope for a naming fix. The field is private, so nothing outside each class can depend on its name. The rest of each file still needs a look for other uses past the lines I'm touching, because one missed reference breaks the build. The compiler enforces completeness, so a test adds little. At most I'd do a quick manual check that the red slider still loads the saved value and updates the preview.